The stopwatch field's private helper for refreshing its displayed time has a generic name, refreshText. It should be named for what it does, so the code reads consistently alongside the other form-field code being tidied at the same time. Behaviour must not change.

In StopwatchPoint, the private method refreshText parses the stored value with parseTime. It then writes the result to timeView through formatTime, using displayFormat. Only two places call it. One is setValue, after applyValue succeeds and only when timeView is non-null. The other is the view-building code, right after timeView is added to the layout. The method only updates the time display, so the name refreshTime fits it better than the generic "text".

The method is private, so renaming it and its two call sites is enough. Nothing outside the class can depend on it. I am not changing the body or the null guard in setValue. Related renames are going on elsewhere, such as ControlPoint becoming FormField and ProjectState.readOnly becoming PointRegistry.readOnly. Those belong to other files and probably need their own check that they build. No new test is needed. Any existing test that checks the formatted time after setValue should still pass unchanged.